Loading and rotating a picked image through ImageUtilities opens content streams from the ContentResolver and never closes them. Each image decode leaks a file descriptor and triggers strict-mode complaints. All streams opened during decoding and EXIF reading should be closed once they are no longer needed.

The decode path opens a stream for the bounds pass and then, since that pass consumed it, opens `imageStream` again for the real `BitmapFactory.decodeStream` call. After decoding it goes straight to `rotateImageIfRequired`, and that stream is left open. In `rotateImageIfRequired`, `inputStream` feeds `ExifInterface` on newer SDKs. On the path-based branch for older versions it probably still gets opened but is never used. Either way it is never released. The first stream, from the bounds pass, also needs a look to confirm it gets closed.

I close each stream right after its last consumer, once the bitmap is decoded and once `ExifInterface` has been built, because `ExifInterface` reads the stream eagerly. I use a null-safe `?.close()` because `openInputStream` may return null. A `use {}` block would be tidier, but it would mean restructuring the reassigned `var`. A test should check that the decode and rotate calls leave no open descriptors.